When a user has no devices to share, the share-device list shows an empty placeholder. That placeholder is built through an unclear helper in the androidx.appcompat package. Nobody can tell from the call which layout it inflates. The placeholder should come from a readable, project-owned binding that every list screen can use.

Right now the fragment calls androidx.appcompat.widget.g.q with a LayoutInflater and then j() to get the root view. It hands that root to deviceAdapter.setEmptyView. The names say nothing about which layout is inflated or what the view holds. The same helper is used by the accept list, the shared-user activity and the scene lists, so the confusion is repeated across screens. I want a small binding class in app.binding for view_empty_list. It would inflate the layout with no parent, keep the root, and expose the text_message view. Each screen then calls inflate(...).getRoot().

This fragment never sets any text, so after the switch it shows the layout's default message. The other callers set their own strings. Some callers used the p/i variant and cast the view to MaterialButton, so it is worth checking that those screens really want view_empty_list. A test should confirm that an empty adapter shows a non-null empty view that is the inflated view_empty_list root.